Log levels and exception reason codes are written as bare numbers such as 20000, 30000, 6 or 1 across the codebase, and WorkRequest does the same. That hides their meaning and invites drift. Readers should see named levels and codes, with the same behaviour as now.

In WorkRequest, infoOrWarnLogLevel returns 30000 when VERBOSE_LOG_WORK_REQUESTS is set and 20000 otherwise. The comment next to it explains this as raising messages from level 20000 to 30000, but the literals only carry meaning if you already know the numbering. The log class has the named constants Log.INFO and Log.WARN, and other places (for example ImageUploader, LogChangeManager, LogHelper and MultiSessionManager) are switching to them in the same pass. So I return Log.WARN or Log.INFO here too. This only holds if those constants equal 30000 and 20000, which LogHelper's priorityToString mapping suggests, but I should still confirm it.

While I'm here, containsReportPrompts builds a temporary rval and then returns it. I return the null-and-empty check directly. That keeps the same result for a null map, an empty map and a non-empty map. A test should pin both: the level returned for each verbosity setting, and containsReportPrompts for null, empty and populated prompts.